The generated message classes, MultiAppResponse among them, are full of explicit casts. Merge helpers cast the builder to unrelated-looking types such as TopicRequestBuilder or ServiceStub before calling buildPartial, and the static newBuilder methods cast the result of createBuilder. These casts make the code hard to read and hide the real types. The classes should read cleanly and behave exactly as before.

In MultiAppResponse, the baseResp_ and multiAppMsg_ merge paths start from StatusReply.newBuilder(this.baseResp_) or DraftSnapshot.newBuilder(this.multiAppMsg_), call mergeFrom, and then pass the result through two casts. The first cast goes to an intermediate builder type whose name is unclear (TopicRequestBuilder, ServiceStub). The second casts buildPartial's result back to the message type. newBuilder(MultiAppResponse) also casts DEFAULT_INSTANCE.createBuilder(...) to ServiceOptionsV3. I'm assuming the generic signatures carry these types: GeneratedMessageLite is parameterised on the message and builder types, so mergeFrom probably returns the builder type and buildPartial probably returns the message type. If that holds, the casts are redundant, and dropping them is simpler than renaming or rewrapping anything. Other classes such as AppMsgResponse, SearchResponse, WordingResponse2, ListResponse2, AppUpdateInfo and PageCountResp have the same pattern, and AppMsgResponse also has it around GeneratedMessageLite.parseFrom. They should all change together so the style stays consistent.

The risk is a place where the generic bounds don't actually give the narrower type. That would show up as a compile error rather than a change in behaviour, so the build itself is the main check. Merge behaviour should stay the same. A null or default current field still takes the incoming value directly. Otherwise it merges and sets the same bitField0_ bits, 1 for baseResp_ and 2 for multiAppMsg_. A round-trip test that merges into a non-default field and checks the fields and has-bits would pin this down.